The course screen tests cover opening the note list, but nothing exercises writing a course note end to end. A regression in the note editor would go unnoticed, whether it is in entering text, picking a star rating, submitting, confirming the dialog, or the request sent to the server. I want a test that opens the note editor for a course, writes a comment, gives it the top rating, submits and confirms it, and checks that the expected request reaches the backend.

The existing tests in CourseScreensTest drive screens through the `command` helper. One of them opens the all-notes screen and checks the web view URL. I'll follow that pattern: call `openCourseNoteEdit` with courseId 301 and assert that the result is a CourseNoteActivity. Then I fill `et_course_note_comment` and click `tv_course_note_submit`. Submission probably shows a confirmation dialog before sending, so I'll fetch it with Robolectric's ShadowDialog.getLatestDialog() and click its `tv_content_dialog_bottom_right` button. After that, `host.settle()` lets the network work finish, and `requests()` gives me the log to assert on.

The rating is the awkward part. The star widget probably exposes no setter that reflects real user input, so I'll dispatch an ACTION_DOWN MotionEvent at x=190, y=10 on `star_course_note`. I'm assuming that position lands on the last star and yields a score of 5. If the view's measured width in Robolectric doesn't place 190 on the fifth star, the score assertion will catch it. That needs a check once I run the test.

The test should pin down four things: the POST goes to `/api/mg/content/course/lectureNotes`, and the body includes `score=5`, `courseId=301`, and the comment URL-encoded with `%20` for spaces. Checking the exact encoding catches a serializer that uses `+` or skips encoding. This needs two new imports, MotionEvent and ShadowDialog.